Drawing the borders around inline code in the enriched text view creates a new Paint object on every draw pass. Drawing code runs often, during scrolling, fades and spoiler animations. Allocating there adds garbage-collection pressure and goes against Android guidance, which also shows up as lint warnings. The borders should look exactly the same: same color, stroke width and inset for each code span. The only change wanted is that drawing them allocates nothing per frame.

Right now drawCodeBorders builds a fresh anti-aliased stroke Paint each time it runs. It then loops over every MarkdownRenderer.CodeBorderSpan in the text and sets the paint's color and strokeWidth from the span. For every layout line the span covers, it draws a rectangle inset by half the stroke width, so the stroke stays inside the line bounds. The result is correct. The cost is that an allocation happens inside the draw path, which can run every frame while the view animates.

The fix is to keep one Paint as a field on EnrichedTextView, created once with ANTI_ALIAS_FLAG and Paint.Style.STROKE. The method then reuses it. Color and strokeWidth still have to be set for each span, because spans can differ. The flag and style never change, so setting them once is enough. A single shared instance is fine here because drawing happens on the UI thread and nothing else appears to touch this paint. I could cache a paint per span or per color, but spans are few and setting two fields is cheap, so that would add complexity for no gain. While I'm in the loop, the inset only depends on span.width, so I'll compute it once per span rather than once per line.

Edge cases behave the same as before. When the text is not Spanned or there is no layout, the method still returns early before touching the canvas. When there are no spans, the loop simply doesn't run. A test or screenshot comparison should confirm two things. First, borders for multi-line and multiple spans with different colors and widths render the same as before. Second, each span gets its own color and width, with no values carried over from the previous span.